The dialog state in MainViewModel uses names that have nothing to do with what each flag does. The search dialog opens on a flag called isLand. The import dialog is gated on showPermission. The update dialog reads pendingConfig even though it holds an AppUpdate. Other flags, such as showBanner, showRights, showTips and selectedCode, drive notify-style, final-confirmation, edit-name and upload dialogs. Anyone reading a screen has to trace each flag back to learn which dialog it controls. Rename this state so each name says what it does, with no change in behaviour.

In this file the search icon in topTheme sets mainVm.isLand to true. searchDialog shows only while isLand is true, and its dismiss sets it back to false. updateDialog reads pendingConfig, which is an AppUpdate, and clears it to null on the non-forced confirm and cancel paths. In the forced case it leaves the value set and finishes the Activity. importDialog is gated on showPermission, and its own comment admits it borrows another flag rather than having its own. Nothing here is broken. The problem is that the names are misleading, and the comments have to work to make up for it.

I could add new flags next to the old ones, or leave the names and add more comments. Neither removes the confusion, and keeping both sets would invite two sources of truth for the same dialog. So I rename each property in MainViewModel to describe its dialog or payload. That gives showSearch, pendingUpdate, showImport, showVipDialog, showNotifyStyle (with a matching setShowNotifyStyle), showFinalDialog, showEditName, configToUpload and deleteId. Others are shareContent to wechatContent and lastCode to wechatAccount. The semantics stay exactly the same. Each flag keeps its type and initial value, and every place that sets or clears a flag keeps doing so under the new name.

In this file that means the search clickable and searchDialog move to showSearch. Both reset paths in updateDialog move to pendingUpdate. The forced branch still finishes the Activity and still leaves the value set. importDialog moves to showImport, and I rewrite its comment so it no longer talks about borrowing another flag. The comment about the pending value now names pendingUpdate. Beyond this file, the update check in the view model has to write pendingUpdate. The checkResult, finalDialog and notifyStyleDialog code, ClickItemDialog, EditNameDialog, MoreDialog and deleteConfig all need their references and comments updated. The remaining callers of wechatContent, wechatAccount, configToUpload and deleteId elsewhere still need a look. Since these are plain properties, the compiler will flag any reference I miss.

A test should check that each dialog still opens and closes on its own flag. The search icon opens the search dialog, and dismissing it clears showSearch. Closing import resets showImport. A non-forced update cancel sets pendingUpdate back to null, and a forced one does not clear it.